The translate screen treats a Wi-Fi radio that is merely switched on as being online. Users with Wi-Fi enabled but not joined to any network pass the connectivity check, and the translate, photo and camera actions then fail without a clear message. The screen also has several robustness problems: a gallery cursor that is closed but still managed by the activity, image decoding that leaves file handles open, a crash when the saved language list cannot be opened, and an out-of-range toast duration. Wi-Fi should count as online only when it is actually connected, and these failure paths should degrade cleanly.

In TranslateActivity there are three places that decide whether we are online, and each uses the same logic. Mobile counts only when its state is CONNECTED, but Wi-Fi counts as soon as wifi.getWifiState() returns WIFI_STATE_ENABLED. A radio that is on and not associated with any access point therefore passes. The user skips the "no connection" path and goes on to the SD-card check and the request, which then fails. The comment next to the first check openly states this behaviour. The other activities that test connectivity, the splash screen, the speech and the result screens, are getting the same fix, so this file has to match them.

I keep the enabled-state test and add a second condition: conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected(). I could drop the WifiManager test and rely only on ConnectivityManager. However, the surrounding branches for WIFI_STATE_ENABLING and the other states are already there, and keeping them leaves the structure the same in all three copies. The comment also needs to change so that it describes "enabled and joined to a network" and no longer says "enabled even when not associated". This assumes getNetworkInfo for TYPE_WIFI returns an object on the devices we target. The mobile check already makes the same kind of assumption, but that is worth a look.

The bitmap decoder opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. I hold each stream in a local variable and close it after decodeStream. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the unused import goes away. The method still returns null on failure, and its comment now says "opened or read". The close calls are not in finally blocks. If decodeStream throws a runtime exception, the handle still leaks, but the ordinary path no longer does.

In the gallery branch, the cursor is closed by hand after the path is read. If it came from a managed query, the activity will later try to requery a closed cursor when it restarts. Calling stopManagingCursor before close() removes that risk. In the language-list reader, a failed openFileInput is logged but execution continues with input null, and building the InputStreamReader would then throw. Returning early probably leaves whatever languages were loaded before in place. The reader is also never closed, so I close the BufferedReader after the read loop, as the splash screen now does.

The "Please check SD card!" toast passes 10000 as its duration. Toast expects one of its own constants, not milliseconds, so I use Toast.LENGTH_LONG, which is what a long message clearly intended.

Tests should cover these cases:
- Wi-Fi enabled but disconnected with mobile data off: each of the three entry points takes the no-connection path.
- Wi-Fi enabled and connected: all three proceed.
- The stored language list missing or unreadable: the screen no longer crashes and keeps its earlier language data.
- Picking an image from the gallery, then leaving and returning to the activity: no requery error.
- Decoding a large image repeatedly: no growth in open file descriptors.
- The SD-card failure toast: it shows with the long duration.